Several screens draw a Java card body inside the app's full-width card, and each one repeats the same composer and IconCard boilerplate by hand, some on a coloured background and some in theme colours. Callbacks are also wrapped in verbose anonymous objects. This duplication is easy to get wrong and hard to read. It should collapse into one shared way of drawing such a card and into shorter callback forms, with the same on-screen result.

Right now TrackMap fetches the composer through I.p_2.of(currentComposer) and calls ExerciseScreens.IconCard with Modifier.fillMaxWidth, zero colours, Q.f_2.b(key, body, composer) and the flags 6, 6. The step-week, theme-week, diary, daily-tag and login-welcome cards do the same thing with a background colour and the flags 0, 4. The game package already has a private Card helper for the theme-colour case only. I'll make that helper public as BodyCard, add an optional background, and pick the matching IconCard call and flags depending on whether a background is given. Each site then becomes a single call that passes its existing restart key unchanged. Keeping the keys matters, because they scope the restarted group. I'd rather take a nullable background than use 0L as a sentinel, since 0L is already the value the theme-colour variant passes, and a sentinel would blur the two modes.

TrackMap's call passes no background, so it keeps the 6, 6 path. Once it uses BodyCard, its currentComposer import is no longer needed. The onClose callback in FeedbackDialog can be written as a SAM lambda on X1.a_2 instead of an object expression. That lambda should still return Unit, as the old a() did. The same kind of cleanup replaces the action, picked and tapped wrappers in the tour code. A test should check that each card still renders with its own background or theme colours, and that closing the feedback dialog after sending still calls onClose.